The quirk factory in CompatUtils returns a container type with an opaque name, s1_2, imported from androidx.camera.core.impl. Anyone reading or calling createQuirks cannot tell what the returned object represents. The container should carry a descriptive name that says it holds a device's camera quirks, and its behaviour should stay unchanged.

Right now createQuirks takes a camera.CharacteristicsWrapper and builds an ArrayList of quirk objects. It adds level-based quirks when INFO_SUPPORTED_HARDWARE_LEVEL is present, and model- and facing-specific ones such as FrontLowercaseModelQuirk. It then wraps the list in s1_2 and returns that. The logic is fine. The trouble is that the declared return type and the constructor call both use a name that says nothing, so callers have to dig to learn what they are holding. I am renaming the class to Quirks in androidx.camera.core.impl. That matches the "createQuirks" vocabulary and the quirks package the entries come from. I prefer this to something like a wrapper or a plain List return because the callers' type stays the same and only the name changes.

The import, the return type and the constructor call here all have to change together. The class itself needs renaming in its own file. Every other reference to s1_2 in the project probably needs the same update, and I still need to search for them. A test should check that createQuirks still returns the same quirk sequence for a given set of characteristics, including an empty container when nothing matches and no level-based quirks when the hardware level is missing.